AndroidUtilities can only report the screen's height in pixels. Callers that also need the width read display metrics on their own, which scatters the same logic around. Width and height should come from one shared helper, so every caller agrees on the screen dimensions.

Today AndroidUtilities has isRtl, isTablet and getScreenHeight. getScreenHeight reads context.resources.displayMetrics.heightPixels directly, and nothing returns the width or both dimensions together. Callers that need the full screen size probably reach into displayMetrics themselves. I'll add a single function that returns android.util.Size built from widthPixels and heightPixels. Then getScreenHeight becomes a thin delegate that takes the height from it, so both read the display metrics through one code path. A Size object is better than a separate getScreenWidth, because callers get both values from one metrics read and need only one call.

The values are what displayMetrics reports, so they change with orientation and may leave out system decorations. I'll document it as "as the display metrics give it" rather than promise the real physical size. I also want to move the object-level KDoc onto the individual functions. Callers elsewhere that read displayMetrics directly still need a look, to see whether they should switch to the new helper. A test should check that the returned width and height match displayMetrics and that getScreenHeight still returns heightPixels.